The search screen's contract no longer lines up with the code that uses it. The presenter interface name differs from what SearchPresenter implements. The event stream type is written as an unclear `io.reactivex.j.c_2` instead of RxJava's real subject type. The search module should compile again against the standard RxJava API.

SearchContract declares its presenter interface as SearchPresenter, and SearchView2 is bound to BaseView<SearchPresenter>. The implementing class imports SearchContract.SearchPresenter2, which does not match. The class is itself named SearchPresenter, so an interface with that same name would clash with it on import. getEvents() returns `c_2<SearchEvent>` from `io.reactivex.j`, which is not a recognizable RxJava type. I am renaming the nested interface to Presenter, which removes the clash with the class name. I am also changing the event type to PublishSubject from io.reactivex.subjects, since callers already use it as a hot subject.

Other places use the same odd type and have to change together. SearchPresenter's eventSubject field, SearchContentAdapter's click subject and SetVideoContract's getEvents need it replaced. Calls like `.a()` on CompositeDisposable become add or clear, depending on whether they take an argument. BaseView imports move to core.base.mvp. ChannelDetailsPresenterImpl's eventSubject field also needs the new type. The main check is that the module builds. It is also worth testing that an event emitted on getEvents() reaches a subscriber.